Screens across the app (transfer code, contacts, media, app list, file analysis, records) show and hide views through a helper named for checkboxes in the file-manager package. That is misleading and ties unrelated screens to it. Visibility toggling should use the standard AndroidX view extensions, with identical on-screen behaviour.

Right now QrVisibilityCoroutine hides or shows qrError by calling CheckBoxUtils.setGone with the flag z. The comment says the same flag drives the qrCode view too. Other screens use CheckBoxUtils.setVisible for their empty views and record buttons. ApplyCheckState calls CheckBoxUtils.setState on layoutCheck. The class name and package have nothing to do with these views. Rather than rename or move CheckBoxUtils, I'll switch every caller to the setGone and setVisible methods on androidx.core's ViewKt. That is the AndroidX core-ktx home of these visibility setters, so we stop keeping our own copy.

The main risk is a quiet change in meaning. I still need to confirm that CheckBoxUtils.setGone and setVisible set GONE and not INVISIBLE, and that the argument is not inverted. setState probably behaves like setGone, but I'll check before mapping layoutCheck to it. Every import and call site changes together. After that, CheckBoxUtils's visibility methods may have no callers left, which I'll confirm before removing them. A test should pin qrError's visibility for both values of z.